Tapping a wallpaper in the store's WALLPAPER tab and cropping it is not tested end to end. We need tests that open the tab, tap a listed wallpaper, and check that the cropped image is set on the lock or home screen. Crop-and-set can then be changed without regressions going unseen.

The new cropper tests need to open the WALLPAPER tab the way a user does and tap a real item in the "This Week" grid. WallpaperTabTest already does this. Its openTab builds KKStoreTabHostActivity, checks the wallpaper tab, and launches WallpaperTabActivity from the tab spec's intent. openTabAndWaitForList then waits for the wallpaper_latest list adapter to fill. Both are instance methods, so another test class would have to create a WallpaperTabTest just to call them, or copy the store and TabHost setup.

I'll make both helpers static so WallpaperCropperTest can call WallpaperTabTest.openTabAndWaitForList() directly, the same way it already imports await statically. Before doing that, I need to confirm the bodies don't touch any instance fields of WallpaperTabTest. The visible bodies use only Robolectric and local views. Existing callers inside WallpaperTabTest keep working unchanged, because calling a static method by its bare name still compiles.